When two gain channels change within the send delay (moving two faders one after the other, or moving one fader and muting another channel), only the last change reaches the device. The earlier change is silently dropped. Every channel's change made within that window should be sent, so the device matches the screen.

The send path probably holds a single pending message that is rescheduled after the send delay. A newer change on any channel then overwrites or cancels the one still waiting, so only the last fader or mute is delivered. The same problem seems to affect the limit rows and the EQ bands, since their tests get the same two-items-within-the-delay check. I want to key the pending sends by channel, and by band where it applies, or otherwise queue one send per target. That way a change to the same channel still coalesces, but changes to different channels do not replace each other. Sending immediately without the delay would flood the link while a fader is dragged, so the debounce per channel stays.

The test should move channel 2 and channel 3 before waitSend and check that both gains arrive: ch(2) at -2000 and ch(3) at -1500. It should then move channel 2 and press mute on channel 3 within the same delay, and check ch(2) at -1000 and ch(3) mute at 1. Related work elsewhere covers removing callbacks when a screen closes, and stopping a held button on ACTION_CANCEL. Those probably need a look in the shared code as well.